Several code comments refer to methods and fields by short, unclear names such as k(), b(), camera.a() and camera.f. These names do not match the real calls the code makes. The comments should name the actual identifiers, like getHeight(), getWidth(), camera.update() and camera.combined, so readers can follow them.

In MainScreen, two comments describe the code next to them using names that do not appear anywhere in that code. The glove sizing comment talks about the ratio of the texture's k() to b(), but the expression itself divides Assets.gloveTexture.getHeight() by getWidth(). The render comment says the projection matrix is set again after camera.a() and takes camera.f, while the code calls camera.update() and passes camera.combined. The arithmetic in these comments is still right: multiply first, so 200 and 100 give 160. Only the identifiers are wrong.

I want each comment to name exactly what its line uses, and I want to keep the worked examples. Deleting the comments would lose the useful note about evaluation order. The same kind of stale naming shows up in MeterFill, Joystick and Spawner, so those get the same treatment. Behaviour does not change, so no test is needed. A quick read against the code is the real check.